The recommend-course elective test confirms that pressing the change button swaps the two "guess you like" cards. It never checks what tapping a card does, so a regression in opening the course detail or dismissing the dialog would go unnoticed. Extend the test to cover that.

The test opens the elective dialog, clicks gul_change_btn, and waits until the two cards home_guess_like_course_1 and home_guess_like_course_2 show "Time management" and "Personal effectiveness path". It stops there. So the most important user action, tapping a recommended course, has no test coverage. I add that step to the same test rather than writing a new one, because the dialog already holds a known, refreshed set of cards at that point.

I click the first card, then use shadowOf(centre).getNextStartedActivity() to check that the next started activity is a course detail screen. I accept either CourseDetailActivity or SolutionCourseDetailActivity through a regex, since which one opens probably depends on the course type. After TestBackend.settle(100), I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down two things: navigation happens, and the dialog closes itself rather than staying behind the detail screen.